The key layout settings page is built on its own small set of helpers: a private row-editor type for the vendor and bottom-row character rows, a separate context action for the reset row, a custom colour lookup for the dividers, and a custom exception for an unmatched vendor. The other settings pages are moving to one shared set of row actions and to the standard AndroidX and Kotlin helpers. This page should use the same ones, so every settings row behaves the same way and the duplicate helpers can be dropped. Nothing visible to the user should change.

Today this fragment wires five setting rows to a `KeyedValueEditor` with a small integer selector. The vendor row uses 1, the dot character 2, the space character 3, the bottom extra character 4, and the English extra character 0. The reset row gets a `ContextAction` of kind 6. The per-letter section draws its 1dp dividers with `ColorHelper.getColor(context, R.color.typa_divider)`. `vendorName` throws an `UnmatchedBranchException(0)` from its switch default. None of that is wrong in itself. The problem is that these are one-off types. The appearance, reset and suggestion-words pages now go through `SettingsActionLambda`, and `CharPickerAction` now extends Kotlin's `Lambda` and answers through `getValue()`. This page is the one left on the old path.

`CharPickerAction` already documents the same selector meanings this page passes. 0 is the English extra character, 1 the vendor order, 2 the dot character and 3 the space long-press character, and any other value is the bottom extra character. So I can swap the constructor at each of the five rows and keep the exact numbers. The arguments `(context, this, settings, n)` keep their order. The risk is a slip that swaps two numbers, which would open the wrong dialog on a row. I'll check each call against that mapping rather than trusting the old type's numbering.

The reset row moves to `SettingsActionLambda(context, 6, this)`. The kind stays 6 and the argument order is context, kind, fragment, the same shape the reset and suggestion-words pages use. I still need to confirm that kind 6 in that class really asks for confirmation and then restores this page's key-layout defaults. Any other reset would be wrong here, and I haven't read that branch closely yet.

For the dividers, `ContextCompat.getColor` does what the custom helper did. It resolves a colour resource with the theme-aware lookup on newer platforms. It is the standard call, so I'd rather depend on AndroidX than keep a wrapper. In `vendorName`, throwing Kotlin's `NoWhenBranchMatchedException` for an unknown vendor keeps the same behaviour, a hard failure, and drops another project-specific type. The enum should cover every case anyway, so that branch ought to be unreachable. `CharPickerAction` now builds its vendor list through `fragment2.vendorName(layout)` rather than `layoutLabel`. So `vendorName` has to stay callable from that class, and the picker and the row's value text will use one label source.

The display rules on the rows stay as they are. A blank dot, space or English extra character still shows as ".", and the kashida still shows by its name. Once nothing references the old editor, action, colour helper and exception, they can probably be deleted. That needs a project-wide search first, because other pages may still use them.

A test should pin down a few things. Tapping each of the five character rows should open the picker for that exact setting, with the vendor row listing the same names `vendorName` returns. The reset row should still ask before resetting. The dividers should resolve to the `typa_divider` colour. A vendor value outside the known set should still throw rather than fall through silently.